The pay-page tests launch the page from the bare application context. A real user reaches it from another screen, such as an H5 page or the router. The tests should start the pay activity from an ordinary Activity, so they cover the launch path users actually take.

Right now paperGiftBagNeedsAnAddressThenRunsToUnpaid gets the Application through ApplicationProvider and passes it to GiftBagPayActivity.start. It then reads the launch intent with shadowOf(app).nextStartedActivity. Starting from an application context is not how the page opens in practice; it is reached from another activity. The intent built this way can probably differ, for example in the new-task flag or in code that relies on the caller being an Activity. So the test exercises a context that real callers never pass.

I'll build a throwaway android.app.Activity with Robolectric, call start on it, and take nextStartedActivity from that activity's shadow. That turns the ApplicationProvider import into dead code, so it goes. The CxPayActivityTest open helper has the same pattern and gets the same treatment. The test's assertions stay as they are. They should still pin down that the page shows "新生学习礼包" and "标准版" when it is started from an Activity.